The delivery instructions screen's own on/off switch lives in a general feature-flags object, not with the screen, and other code can't read the screen's log tag directly. I want the fragment to own a switch that stays off by default and that callers can query, plus a tag callers can read.

In its companion object, DeliveryInstructionsFragment holds a private TAG, a getTag() accessor and an isOobe field. BuildingCodeActivity shows the delivery instructions screen when either serviceConfigurations.isApDeliveryInstructionsEnabled or featureFlags.isDeliveryInstructionsEnabled is true. I want the second check to belong to the fragment itself. So I'll give the companion a mutable enabled property that defaults to false, plus an isEnabled() accessor. The service flag stays a separate check, so the screen appears when either one is true. I'm also making TAG public. Right now OOBEDeliveryInstructionsFragment and BuildingCodeActivity reach for DeliveryInstructionsFragment.TAG, but I'll point them at getTag() so there is one way to get it.

Other places have to move with this. BuildingCodeActivity needs to call DeliveryInstructionsFragment.isEnabled() in place of featureFlags. Callers that build arguments should use the renamed createArguments, or buildArguments for the live view screen. A test should check two things: enabled is false until something sets it, and the building code screen still shows when neither the service flag nor the switch is on.